The group-type list in HelpGroupChatActivity fills its adapter and reads tapped items through calls named s1 and h0. These short names are unclear and hide what the code does. The screen should use readable adapter calls for replacing the data and fetching an item, without any change in behaviour.

HelpGroupChatActivity checks the first group type, then hands groupTypes to typeAdapter through s1. In setupTypeList the click listener gets the tapped entry through h0(i) before it checks isChecked. From how they are used, s1 probably swaps in the adapter's data list and h0 probably returns the item at a position. The names say neither. The fix is to call the descriptive names, setNewInstance and getItem, in place of s1 and h0. I won't wrap them in local helpers, since that would add a second layer and leave the rest of the project inconsistent.

The same renaming needs to go across the project wherever BaseQuickAdapter is used: SelectMdtMemberActivity, PatientManageFragment2, KsMemberActivity and others. There, p becomes addChildClickViewIds, v becomes addFooterView, M0 becomes removeAt and w1 becomes setList. Other short calls such as k0 still need a look. A test should check that the first type starts checked, and that tapping the checked item does not switch fragments while tapping another item does.